In the subtitle settings list, online subtitle rows decide whether to show the download icon, the progress spinner or the selection tick from the file's cue offset. That value isn't meant to track download state. Rows should reflect whether each subtitle is not downloaded, downloading or ready, so users can see progress and pick a subtitle.

The adapter's getView treats a SubtitleFile row specially. It starts with the progress bar invisible, the indicator visible and the download icon invisible. When getCueOffset() returns 0 it shows the download icon, and when it returns 1 it shows the progress bar. Any other value leaves only the indicator visible. Reusing a cue offset as a download state is the bug. An offset of 0 is probably a legitimate timing value, and an offset of 1 would show a spinner for a file that isn't downloading. SubtitleFile now carries an explicit status field documented as 0 not downloaded, 1 downloading and 2 ready at path.

So I key the branches on getStatus() instead of getCueOffset() and keep the visibility logic and the comment's 0/1/other mapping as they are. Whatever code moves a file through states should call setStatus. Any remaining callers of getCueOffset probably need a look, since that accessor may not exist on the new class.

A test should check, for each status 0, 1 and 2, that the row shows exactly the download icon, the progress bar, or the indicator respectively.